The token-status handling in NouCampTokenImpl switches on bare integers: 1 for success and 30001 through 30006 and 40000 through 40003 for the failure codes. The same numbers are repeated in AccessToken, ProductToken and TokenImpl. A reader has to guess what each number means. If the server ever changes a code, every copy has to be found and edited by hand. I want these status codes to have one shared, named definition that all token handlers refer to. Every code must keep producing exactly the same messages and events it produces today.

Today NouCampTokenImpl builds a NormalKeyValueBean and switches on token.getCode(). Code 1 sets value to "OK_ACCESSTOKEN" and posts it on mBus. Each known failure code sets value to "OTHER_ERROR", sets a Chinese message in result ("参数错误", "手机号没有绑定" and so on), and posts it. The same literals appear in AccessToken's switch. They appear in ProductToken's switch, where the known error codes deliberately post nothing. They also appear in TokenImpl's `code == 1` check. Nothing ties these copies together, so the code table exists four times.

The fix is to give each status a name in one place. The natural home is the Constant class in the persistence package. Each handler imports it and uses names such as TOKEN_STATUS_OK, TOKEN_STATUS_NO_BIND and TOKEN_STATUS_REFRESH_TOKEN_ERROR in place of the numbers. I considered a Java enum, but switch statements over an int from getCode() would then need a lookup step. That changes control flow and risks mishandling unknown codes. Plain constants keep the switches structurally identical. I also considered a per-class private constant set, but that only moves the duplication around.

These constants must be compile-time constants, static final ints initialised with literals. Otherwise `case Constant.X:` will not compile. Each name must map to exactly the value it replaces: OK to 1, CANSHU_NULL to 30001, NO_BIND to 30002, NO_REGISTER to 30003, NO_AUTH to 30004, DUIDENGWANGLUO to 30005, BINDED to 30006, QUERY_ERROR to 40000, GET_TOKEN_ERROR to 40001, REGISTER_USER_ERROR to 40002 and REFRESH_TOKEN_ERROR to 40003. If two names share a value, the compiler rejects the switch as a duplicate case. A value that is mistyped but still distinct, though, compiles fine and silently misroutes a code. The default branches stay untouched, so unlisted codes behave as before. The messages and bus events in each case body are unchanged. Some names, like CANSHU_NULL and DUIDENGWANGLUO, are pinyin-ish and a bit unclear. I keep them close to the meaning of the messages they pair with, rather than inventing new semantics.

Besides this file, the same swap goes into AccessToken, ProductToken and TokenImpl, each gaining the Constant import. Any other place that compares against these literals probably still needs a look. A grep for 30001 and for "getCode() == 1" patterns is worthwhile.

A test should pin down the mapping. For every known code, feed a token response through NouCampTokenImpl and assert the posted bean's value and result match today's strings. Feed an unlisted code and check that the default path is still taken. A small assertion test on the Constant values themselves would catch a mistyped number early.